On the download resource screen, the end of the list is detected wrongly. Load-more stops whenever the total number of rows held is between 1 and 19, and it never stops once 20 or more rows have built up, even when the last page came back short. Load-more should end exactly when the page just fetched holds fewer than 20 rows, as long as some rows are held.

In the response handler, the code parses the result into a SeedResourceResultBean and appends rows to downloadResourceInfoList, or clears them on refresh. After that it decides whether to disable load-more by comparing downloadResourceInfoList.size() against 20. That is the accumulated total, not the page size. After one full page the total reaches 20, so a short final page never turns load-more off, and the user keeps triggering empty fetches. The fix is to record the size of result.getDatas() inside the try block and compare that against 20. The size check must keep requiring at least one held row, so an empty list does not get the "no more" footer through this branch.

I start the recorded page size at -1. If parsing throws, it stays -1, and the check should leave load-more alone instead of treating a failure as a short page. A test should cover three cases. A full page followed by a short page must disable load-more even though more than 20 rows are held. A full page must keep it enabled. A parse failure must not change it.